Several activities tag their HTTP requests with bare numeric codes (1408, 1409, 1411, 1412, 1414, 1415, 1424), and the switch statements in their handlers must repeat those same literals. Nothing ties a request to its handler case except a matching number and a comment. The same code, 1411 or 1412, shows up in more than one screen. This makes it easy to mistype one side or reuse a number by accident. The request codes should be defined once, with readable names, and shared by every screen that uses them.

In this activity the part list request is posted through HttpUtil.noHttpPost with the literal 1408, and the action list request with 1409. MyHandler switches on msg.what and has cases 1408 and 1409. The 1408 case parses via ju.getPartList. The 1409 case clears actionList before parsing. Comments above each call say which branch the code routes to, which shows the numbers only mean something by convention. If a caller and its case drift apart, the reply lands in no case and is silently dropped.

I plan to add shared named constants in an interface, IRequestCode, in the commen package. This activity would use PARTSLIST and TEACHBYPARTSID in place of 1408 and 1409. One central holder is better than a private constant per activity, because the same codes are reused across screens. AUTOPHYSICALTRAIN appears in both HeartRateCurveActivity and PhysicalFitnessActivity, and TEACHINFO in both PhyActionDetailActivity and PhysicalFitnessActivity, and a per-class constant would still let them diverge. The values have to be compile-time int constants, since they are used as switch case labels. Interface fields give that automatically. The values should stay the same as the current numbers, so no behaviour changes. I still need to check that no other code compares against these literals.

The other activities need the same treatment: PHYSICALPLANLIST, TEACHINFO, DAYPLANIMGLIST, AUTOPHYSICALTRAIN and RESULTPAGE, each with its import. Every constant must be distinct, or switch cases would collide in any activity that uses both. A simple test should check that each constant equals its old value and that all of them are unique. The existing comments that quote 1408 and 1409 become stale and may be worth updating.